The health scale statistics overview fragment does not fit the Android Fragment API or the rest of the project. Its `@BindView` fields name no view ids, so nothing gets bound. Its overrides and calls use short names like `X5`, `e6`, `s6`, `r7`, `w6`, `R4` and `T4`, whose meaning is unclear. Arguments and transitions go through equally unclear helpers. I want the fragment to bind its views, read its arguments and take part in the normal fragment lifecycle, the same way the sibling conduct and health-scale detail fragments are being brought into line. Then the screen loads and renders its bar statistics.

Today the fragment declares five bound fields (`ctlAllSchool`, `llAllSchool`, `tvStudentCount`, `contentBlock`, `emptyBlock`), but each `@BindView` has no id, so the binder has nothing to look up. The lifecycle is expressed through methods named `X5`, `e6`, `s6`, `r7` and `w6`, and they call `super` on methods with the same names. Across the file the fragment reads arguments through `R4()`, gets a context through `T4()`, checks state through `N5()` and `z5()`, and sets arguments through `g7`. The selection bundle is wrapped and unwrapped with `g_2.c` and `g_2.a`, and the bar animation starts with `o_2.a`. What these names stand for is unclear from the code. From how they are used, they line up with the standard calls: `onCreate`, `onDestroyView`, `onResume`, `setUserVisibleHint`, `onViewCreated`, `getArguments`, `getContext`, `isResumed`, `getUserVisibleHint`, `setArguments`, Parceler's `wrap`/`unwrap`, and `TransitionManager.beginDelayedTransition`.

That mapping is the root of the problem. The framework only calls methods it knows by name, so overrides under other names never run. Without `onViewCreated` no presenter gets attached. Without `onCreate` the selection bundle is never read. Without `onResume` nothing loads. The binder also cannot work without ids.

I'm renaming everything to the real framework and library names instead of keeping the short helpers and adding adapters. The sibling fragments are moving to `Parcels` and `TransitionManager` in the same pass. If this fragment kept `g_2`, a bundle wrapped here might not unwrap the same way elsewhere, and the four fragments share the `ARG_SELECTION_BUNDLE` convention. For the ids I'm using the plain `R.id.*` form this file already relies on through `R.layout` and `R.id.glEnd`. The conduct overview fragment writes them fully qualified, but both resolve to the same resource class.

The behaviour inside the methods should carry over unchanged. `onCreate` still guards on `getArguments() != null`, so without arguments `selectionBundle` stays null and `type` stays 0. `setUserVisibleHint` still calls `onResume()` itself when the page becomes visible while already resumed; otherwise it takes the existing branch that checks `presenter` for null. `onResume` loads only when `getUserVisibleHint()` is true and `dataLoaded` is false, which keeps the load tied to the visible tab. `onDestroyView` still destroys the presenter if one exists. The bar width formula keeps its float division, and the transition now wraps the same `ViewGroup` before the constraint set is applied.

Beyond this file, I need to check that the layouts this fragment inflates actually contain `ctlAllSchool`, `llAllSchool`, `tvStudentCount`, `contentBlock` and `ctlEmpty`. I also need to check that `BaseFragment2` exposes the standard lifecycle methods, so the `super` calls resolve. `HealthScaleSelectionBundle` probably needs to be annotated for Parceler so that `Parcels.wrap` accepts it; that deserves a look, since the detail fragment depends on it too. The project's dependencies must include Parceler and androidx.transition.

A test should pin down a few things:
- `newInstance` followed by `onCreate` returns the same selection bundle and type.
- A fragment with no arguments leaves them at null and 0.
- After `onViewCreated`, a visible, resumed fragment triggers exactly one `loadHealthScaleStat` call.
- An invisible fragment triggers none.
- The views bind to non-null instances.
- The guideline math: the inline comment gives value 250, count 500 and ratio 0.52, which should come out at 0.625.